Three tests in the freight order test class each start by setting up the same state by hand. They start the server, create a freight order, have the ship owner sign it, open it as the cargo owner, and wait for the "待签订合同" title. Copying this setup into each test makes it easy for the copies to drift apart, and it hides what each test actually checks. The setup should live in one shared place so each test reads as its own scenario. The tests' behaviour should not change.

Right now bothSignedPopUpClosedBeforeTheAnswerShowsNoCard, contractOpensAgainFromTheFirstOrderScreenOnceThePopUpsOrderScreenIsClosed and cargoOwnerSigningSecondGetsTheBothSignedPopUpLeadingToTheDeposit each open with the same five steps. Each calls AppRun.server(), takes the first id from OrderRun.newFreightOrder(), signs it with OrderRun.sign(order, 2), opens it through openOrder("cargo4", "Cargo1234", order), and waits for the detail screen to show "待签订合同". After that setup, each test only uses the detail Activity. The order id is never read again in these bodies.

I'll move the setup into one static helper that returns the detail Activity. I'll give it a doc comment saying what state it produces: an order the ship owner has signed, opened by the cargo owner, who will sign second. I'll place it next to signSecond, which already follows the same pattern of a static helper returning an Activity. Returning the order id as well would be extra weight, since none of the three tests needs it. If a future test does need the id, the helper can change then. The wait on the title stays inside the helper, so every caller still gets a screen that is ready to use and no test runs ahead of the load.

Behaviour must stay exactly the same. The calls, the order they run in, and their arguments all stay as they are. The test method names and their remaining steps stay untouched too: signSecond, closedBeforeTheAnswer, the dialog wait, and the btTj and btQd checks. No new test is needed. The current three tests passing the same way afterwards is the check that the refactor kept their meaning. Other tests in the class that might set up a similar state are worth a look later, but I'll keep this pass to these three.